Several screens drawn by the shared closure class crash as soon as they show text: the speaking prompt (cue card, bullets, topic and numbered questions), the result summary with the score and fluency lines, the phoneme list, the repeated-error headings, the per-answer summaries and the grammar rule card. Each of them reads the typography value from the composition local as the wrong type, so the read fails at runtime. They should read the typography under the type the local actually provides and render with the material3 text styles it carries, including on branches that are rarely taken.

Right now every text in CaptureLambda gets its style the same way. It calls composer.consume on AppStateKey.typography, casts the result to ButtonContent and reads a field such as labelSmall, titleLarge, bodyMedium, labelMedium, bodySmall, titleSmall or titleMedium. It then passes that TextStyle to Text.render. The cast is the weak point. If the object behind the local is not a ButtonContent, the cast throws before anything is drawn, and the whole composable group fails.

The value the screens get from the typography local is a material3 Typography wrapped as AppState. The AppState class says this in its own comment: every typography local of the screens gives one of these, and it extends the other names the screens cast it to. Its chain is ThemeValues, then Typography, then TypeScale, then AppTypography. I can't tell from here whether ButtonContent belongs anywhere in that chain, and I don't want to rely on it. Casting straight to AppState matches the provided type exactly, so the cast cannot fail as long as the local really holds an AppState. I still need to check that AppStateKey.typography is wired to AppState.LOCAL or something that yields the same type.

I could widen the cast to one of the superclasses, such as Typography or TypeScale. But several classes in that chain declare their own bodyMedium, labelSmall, titleSmall and so on, and these fields hide one another. A field read in Java is bound to the static type of the cast, so the type I cast to decides which declared field gets read. AppState is the most derived class and is what the local claims to give, so I'll cast to it. The AppState fields I need are filled from material3's getters in its constructor, so the styles come straight from the theme. titleLarge is not among the fields AppState declares itself, so I need to confirm it resolves through a superclass, probably ThemeValues or AppTypography, and is set there from getTitleLarge.

Every consume site has to change, not only the common ones. Some sit on branches that rarely run: the cue-card path when prompt.cueCard is non-null, the topic path where a null topic still shows the prefix, and the bullet rows, which produce no reads at all for an empty list. Others are the fluency block, including the fixed message shown when fillerSource equals "unavailable", the example words shown only for a non-empty list, the issue line shown only when it is present, and the rule line shown only when ruleVi is not blank, with the category falling back to a default when blank. If I miss one cast, that branch keeps crashing while the rest looks fixed. I'll search the file for every remaining ButtonContent cast on a typography read. Other files that read the same local with the old cast probably need the same fix, and I still need to check them.

The text, colors, weights, changed masks and replace-group keys all stay as they are. Only the static type used to read the style changes, so layout and group identity should not shift.

A test should compose each of these lambdas under a provided material3 Typography and assert that nothing throws. It should also check that the style reaching Text.render equals the matching material3 style, for example labelSmall for the cue-card header and titleLarge for the cue text. Separate cases should cover a null cueCard, a null topic, an empty bullet list, fillerSource "unavailable", an empty word list, a blank category and a blank rule, so that each conditional read is exercised.